The title menu screen is full of bare numbers and strings whose meaning lives only in the author's head. Examples are the "204" and "201" intent extras, config key "17", dialog 115, menu group and item ids such as 2, 7, 8, 10, 11 and 12, and the "ON"/"ON2" ini values. The same codes are repeated in the game main screen and the launcher, so the screens can drift apart without anyone noticing. Every such code should have a readable name shared with the rest of the app, and runtime behaviour should stay exactly the same.

The title menu talks to the rest of the app through opaque literals. It starts the game with startFrom "201" and startMode "0". It hands control back with status "204". It temporarily sets GameMainActivity.startFrom to "200" while the title BGM command runs. It checks config "17" against GS.versionCode and shows dialog 115. It sends broadcast message 104 for the load list. Its option menu builds items in groups 1 and 2 with ids 2, 7, 8, 10, 11 and 12, and onOptionsItemSelected switches on those same bare ids. The title ini keys ("menu_start", "menu_load", "menu_quick_save", "menu_system", and so on) and the "ON"/"ON2" values are likewise inline strings, repeated in every check.

The real problem is coupling. GameMainActivity.gameStart compares startMode against "0", "1" and "2" and startFrom against "200". TextMgr also checks startFrom against "200". MagMain checks the "status" extra against its own literals. Nothing ties the value one screen writes to the value another screen reads. CD already holds shared definitions such as DN_USER_FILE, so I will move every one of these codes into CD as named constants. The title menu, GameMainActivity, MagMain and TextMgr can then all reference the same symbol. I prefer this to local private constants in each activity, because local copies would keep the duplication and only hide it.

The switch in onOptionsItemSelected and the one in onCreateDialog need compile-time constant case labels. So the menu ids and DIALOG_INVALID_VERSION must be static final ints initialised with literals, not values computed at runtime. The menu ids also have to stay unique, and each must match exactly what onCreateOptionsMenu passes to menu.add. The debug group id is used both there and in onPrepareOptionsMenu's setGroupVisible, so one constant covers both places. The sort orders (10, 30, 40, 50, 60, 101) are only ordering hints, not protocol, so I will leave them as they are.

There are a few traps. SaveLoadMgr.isAlreadySave(104) uses the same number as sendMessage(104), but it is probably a save slot and not a dialog id, so I will not fold it into the dialog constant. The "[playbgm storage=titleBgm]" command string still spells out titleBgm by hand, so the user-file constant's value has to stay exactly "titleBgm" or the existence check and the playback will no longer agree. The quick save and load checks use indexOf("ON") < 0 to hide an item and equals("ON2") to disable it. The option menu uses contains("ON"). I will keep each form as it is, so that "ON2" still counts as visible. While I am in the file, I will drop the redundant (String) cast on DebugMgr.stackSelect.pop() and rename m2, m3 and m4 to names that describe their menu items.

Everything else follows the same pattern. GameMainActivity needs the CD import and should use the shared START_MODE and startFrom constants in gameStart and in the debug history branch. MagMain's status checks and launch-source assignments should use CD as well. TextMgr's startFrom check must use the same "200" constant that the title menu writes, because the value written and the value compared must stay identical.

A test should pin down that every new constant holds the exact literal it replaces. That covers "200", "201" and "204" for startFrom and status, "0" for new game, "17" for the config key, 115 for the dialog, and 104 for the load list message. It should also check that the option menu ids stay distinct and stay in sync with onOptionsItemSelected. A smoke test through the title menu would confirm the flow end to end: start a new game, open settings, CG, scene list, batch download and help, and toggle the debug group. Each path should behave as it does today.